Hit smoke is meant to be sent to players up to 128 blocks away. Clients still drop it beyond their normal particle distance limit, so distant players never see it. The smoke should show for everyone inside that radius, and the smoke test should check that it will.

HitSmoke.sendFar builds a ClientboundLevelParticlesPacket with the override flag set to false. It then sends that packet to every player within PARTICLE_RADIUS, which is 128 blocks, comparing squared distances. The server does its part, but with the flag false the client applies its own particle distance limit. Players between that limit and 128 blocks get the packet and render nothing. The fix is to pass true so the client skips its limiter. The 128-block radius check in the loop stays as it is. It remains the only range gate, and the flag adds no extra reach beyond it. The comment next to the constructor call also has to say what true means now.

In the smoke test, the assertion on the first puff packet already checks particle type, count 16 and position 0.5, 65.5, 4.0. I am adding overrideLimiter() to that list and expecting true, so a later switch back to false fails the test. The existing checks still hold: one packet reaches the near player and none reach the far one.